Two unhappy paths in the app have no test coverage, and nothing guards them against regressions. When a user refuses the camera on the QR scan screen, the app should say so with a toast of "权限拒绝". On the anchor (live broadcast) prepare screen, an expired login should produce the server's message "登录已失效，请重新登录" when the screen opens. Pressing start should give the same message again and should not open a room or create one on the server. Both behaviours need tests so they stay correct and we don't ship silent failures.

The test class already drives screens through Robolectric, including the web page one, and checks toasts with ShadowToast. Neither the scan screen's permission flow nor the anchor prepare screen's handling of a stale token is exercised. I want two tests that pin down what the user sees and what happens on the server, without touching production code.

For the scan screen, I build QRCodeActivity and take the last permission request from its shadow with ShadowActivity.PermissionsRequest. I assert that the first requested permission is the camera. Then I call onRequestPermissionsResult with that request's own code and permissions and a PERMISSION_DENIED result, so the test doesn't hard-code a request code. The assertion is that the latest toast reads "权限拒绝". I need the PackageManager import for the denied constant and the ShadowActivity import for the request type.

For the anchor screen, I sign in, then overwrite the stored token with an expired value through SpUtil. That way the server, or probably the test double behind post(), answers with the expiry message. I grant storage, phone state and audio permissions up front so TCAnchorPrepareActivity doesn't stall on its own permission prompts. I'm not sure that list covers everything the screen asks for, so I still need to check it. Opening the screen should already produce the expiry toast, so I wait for it with waitUntil, since the call is probably asynchronous.

Then I type a room title, reset ShadowToast, and click startPlay. The reset matters: without it, the earlier toast would satisfy the second wait trivially. After the toast appears again, I assert two things. First, no activity was started, so no room screen opened. Second, the live room list fetched through post(Url.getLiveRoomList) doesn't contain the title, so no room was created server-side. That last check depends on the list being readable as a plain string, which I believe post() returns. A unique title like "Harvest 0007" keeps it from colliding with other tests' data.